The notifications screen builds its notification API and gets its view model through calls with unclear one-letter names (`.b(...)`, `T.a(...).a(...)`). These are hard to read and probably do not match the published Retrofit and AndroidX lifecycle APIs. The screen should use the standard, readable library calls so it builds and is maintainable.

In `NotifyActivity`, `onMarkAllAsReadClicked` takes `RetrofitClient.getClient(this)` and calls `.b(NotificationApi.class)` to get the service. The setup code gets `viewModel` through `androidx.lifecycle.T.a(this, viewModelFactory).a(NotificationViewModel.class)`. It is unclear what `b`, `T` and `a` are. `getClient` probably returns a Retrofit instance, so the intended call is `create`. The lifecycle call should be `new ViewModelProvider(this, viewModelFactory).get(NotificationViewModel.class)`, which is the documented way to get a factory-built view model scoped to the activity. I'll use these public entry points rather than keeping any helper under those opaque names.

`NotificationRepository` has the same problem. It uses `z` where `MutableLiveData` is meant and `.b` where `create` is meant, so I'll fix it in the same pass. I'll also grep for other call sites of `.b(`, `T.a` or `z`. I'll keep the repository building its client from the application context and keep the activity passing `this`.

To check the change, I'll first make sure it compiles against the real libraries. Then I'll confirm two things:
- The view model instance is the same across a configuration change.
- Tapping mark-all-as-read still sends `markAllAsRead` with `AuthActivity.currentUsername` and `authToken`.